The shared message builder cannot yet fill the new entry messages. Callers need to add a value to an entry's value list and store an entry under a key in a keyed-entries message. The tray-entry tracking that builds these messages depends on it.

Today MessageBuilder only knows how to set fields on Message-style instances. One example is the event method that ORs 8 into bitField. EntryProto and KeyedEntries both hand out MessageBuilder from their builder case, so any caller holding one of those builders has no way to append to EntryProto.values or to put into KeyedEntries.entries. The builder's instance may be shared with an immutable message, so each mutation has to start with copyOnWrite.

For the list field I follow the existing protobuf pattern. If entry.values is not modifiable, I replace it with ProtoMessage.mutableCopyOf before adding. That way a list shared with the default or a built instance is never touched. For the map I have no modifiability flag to check, so I always copy into a new LinkedHashMap before the put. This keeps insertion order and costs a copy per put, which should be acceptable.

Both methods cast instance without checking, so calling one on the wrong builder type fails with a ClassCastException.

Tests should cover three things. Adding to a builder made from DEFAULT_INSTANCE must leave DEFAULT_INSTANCE.values empty. A put must replace an existing key while keeping order. Earlier built messages must not change after further builder calls.